The generated-style binding classes, including the one for activity_create_global_postcard_view, extend and call into two androidx.databinding classes with unclear short names, n_2 and f_2, with calls like f_2.d(). These names don't match the public data binding library API, so the classes are hard to read and don't line up with the library the app builds against. Every binding class should extend ViewDataBinding and use DataBindingUtil and ViewDataBinding by their real names. Inflate and bind behaviour, layout ids and overloads must stay the same.

Today this binding class imports androidx.databinding.f_2 and n_2 and extends n_2. The non-deprecated inflate and bind overloads first call f_2.d() and throw the result away, then delegate with a null component. The deprecated overloads skip that call and go straight to n_2.inflateInternal with R.layout.activity_create_global_postcard_view. The Javadoc repeats f_2.d() in prose. The other binding classes follow the same pattern: ViewPhotoProcessingBinding, ViewTagItemBinding, ViewFaceTagBinding and ViewOwnedEmptyViewBinding. Those pass numeric layout ids such as 2131624524 and also call n_2.bind.

What's needed is a name mapping, not a behaviour change. From how they're used, n_2 is the base binding class that supplies inflateInternal and bind, so it maps to ViewDataBinding. f_2.d() is the no-argument static that fetches the default component, which is DataBindingUtil.getDefaultComponent(). I'm replacing the imports, the superclass, every call site and the comments that quote the old names. I'm keeping the discarded getDefaultComponent() call exactly where it is now: in the public overloads only, not in the deprecated ones.

One option would be to keep n_2 and f_2 as thin aliases that extend or forward to the real classes. That would leave two names for one thing and keep these files unreadable, so I'm referring to the library classes directly.

Some details need care. In this file and in ViewTagItemBinding the inflate overloads return inflateInternal without a cast, while ViewPhotoProcessingBinding and ViewFaceTagBinding cast explicitly. That probably still compiles because the library's inflateInternal is generic in its return type, but I should check that against the ViewDataBinding version we build with. The layout id passed in each class has to stay identical across all of that class's inflate and bind overloads. The comments in ViewTagItemBinding and ViewFaceTagBinding call this out, so I'm leaving every constant untouched. More binding classes change too, so I'll search the whole project for any remaining f_2 or n_2 import or call, including the bind(View, Object) overload in this file that sits below the visible part.

For tests, the main check is that everything compiles against the real library. After that, inflating each binding should return an instance of its own type with the root view set, and bind on a view from the matching layout should return the same binding type. A small test should also confirm that the deprecated overloads that take an explicit component still pass it through unchanged.